When a Bluetooth headset is used with the in-call screen, calls misbehave. If the headset's SCO audio link comes up while a call is already connected, for example when the user switches audio to the headset mid-call, the app treats it like a button press and ends the call. Every headset connection also leaves behind another active media session that is never released, so headset buttons can be handled by stale sessions. Connecting audio to a headset should never drop an established call. Only one media session should exist for the screen, and none should outlive it.

Today the Bluetooth receiver calls CallDeal() whenever it sees BluetoothHeadset.STATE_AUDIO_CONNECTED. CallDeal answers or ends the call. Before a call is answered, answering is the intended effect. The SCO link also comes up during a call that is already running, though, and then CallDeal ends it. That explains the dropped calls. Separately, MediaEventsTriggered builds a new MediaSession on every headset connection and holds it only in a local variable. Nothing ever releases it, so active sessions pile up over repeated connections and outlive the activity.

For the audio-connected case, I gate CallDeal on the call state. lastCallInfo.getState().swigValue() is compared with pjsip_inv_state.PJSIP_INV_STATE_CONFIRMED.swigValue(), and CallDeal runs only when the state is strictly below confirmed. The pjsip invite states are ordered, so "below confirmed" covers the not-yet-answered phases. Confirmed and disconnected states fall outside it. I leave the plain ACTION_CONNECTION_STATE_CHANGED path as it is and update its comment to match. I do need to check that lastCallInfo is always set before a headset event can arrive. If it can be null here, the check would throw.

For the session leak, I promote the session to a field, audioSession. When a new session is needed I release the old one first, and onDestroy releases it too. I considered creating the session once and reusing it. Replacing it on each connection keeps the current flow and its callbacks unchanged while capping the count at one.

Two related cleanups. The delayed System.gc() runnable currently posts to a fresh Handler that stopRepeatingTask never clears. I post it on mHandler instead, and stopRepeatingTask switches to removeCallbacksAndMessages(null), so onDestroy clears every pending callback on that handler, not only mHandlerTask. That call still sits behind the mHandlerTask != null check, so I need to confirm mHandlerTask is always set by then, or the other posts will survive.

Tests should pin down four things. An SCO audio connect during a confirmed call leaves the call up. The same event while ringing still answers. Repeated headset connects leave exactly one unreleased session. Destroying the activity releases it and drops the pending delayed runnables.